The pay problem dialog binding only wraps views it is handed. It has a constructor, fields and getRoot, but no way to build itself from its layout. Every caller has to inflate fragment_pay_problem_dialog by hand and look up each child view itself, and there is no clear failure when a required view is missing. The binding should offer the usual view-binding entry points: inflating from a LayoutInflater, optionally into a parent, and binding to an existing root view. It should fail loudly, naming the missing view ID, when the layout lacks an expected child. The sibling dialog bindings need the same.

FragmentPayProblemDialogBinding implements ViewBinding, but it only stores what its constructor is given, and getRoot returns that stored root. Nothing connects the class to R.layout.fragment_pay_problem_dialog. So each dialog that uses it probably repeats the inflate-and-find logic, and a renamed or missing ID surfaces later as a null or a cast error far from the cause. The same gap exists in the other dialog bindings in this package and in the wallet module, so I'm giving them all the same shape.

I follow the standard generated pattern. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate always passes false to the inflater and then calls parent.addView itself when attachToParent is set. A static bind looks up btn_next as a ProgressButton, iv_avatar as a CircleImageView, and tv_name and tv_view_id as TextViews through ViewBindings.findChildViewById. The labeled missingId block tracks the current id. On the first null it breaks out, and the method throws a NullPointerException with "Missing required view with ID: " plus the resource name. I keep this over a plain findViewById with casts because the failure message points at the exact ID. The field names (submitButton, iconImage, titleText, messageText) don't match the IDs. I keep the existing constructor order: the FrameLayout root first, then the four views.

Edge cases: calling inflate with attachToParent true and a null parent throws from parent.addView, which matches how view binding normally behaves. Casting the root to FrameLayout assumes the layout's root really is one, and I still need to check that. The imports now pull R from com.soldaren.melnorix, and I should confirm that class holds these IDs. Tests should check that bind on a correct layout fills all four fields and returns the root. They should also check that a layout missing any one ID throws with that ID's name, and that attach=true adds the root to the parent.